The view models that talk to the backend keep their lazily built request client in a private property named buymenuTopsousuo. The name says nothing about what the property holds, so anyone reading a query method has to go to the declaration to find out that it is the network service. Rename the property in this view model, and in the sibling view models that use the same pattern, to a name that plainly says it is the API service. Request behaviour must not change.

Right now this view model declares a private lazy property of type DralaNex_Youhui, built by createBuymenuTopsousuo() on first use. Its four query methods all call through it: postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Each one then checks whether the code is 200 and posts either the result or the message to LiveData. The only problem is readability. The name buymenuTopsousuo is unclear and hides the fact that this is the shared network client.

I will rename the property to apiService and update every call site in the class. The type, the lazy initializer and the factory call createBuymenuTopsousuo() stay exactly as they are, so the client is still created on the first request and reused for the life of the view model. I could also rename the factory function or the DralaNex_Youhui interface, which carry the same kind of unclear names. But they are probably shared across many files, and widening the change that far raises the risk with no behavioural gain. Keeping it to a private property keeps it contained.

Because the property is private, no code outside the class can depend on its name. The sibling view models (DralaNex_Unbinding, DralaNex_ShfsSignanagreement, DralaNex_StyleAuto, DralaNex_HomeEntry) get the same rename so the naming stays consistent. A compile is the main check. Beyond that, existing tests for these view models should still pass: success on code 200, and the message or empty string posted on failure.